The view-binding classes look up child views through a ViewHelper lookup whose name does not say it finds a child by its id. The helper is being renamed to a clearer name, so every binding class needs to call it under that name to keep compiling and read consistently.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, asks ViewHelper.findChildView(rootView, id) for the child, and breaks out when the result is null, so the id left behind names the missing view. In LoadingDialogBinding that covers cardPreview, layout_center and progressDownload. The lookup itself is fine. The problem is the name, which is being changed to findChildViewById, and the bindings are the call sites that must follow.

I am doing a straight rename at every call site and leaving each binding's structure as it is. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation. The null checks, the ordering and the missingId reporting stay the same. SplashBinding, CheckinDialogBinding, ConversationFragmentBinding, CharactersRolePlayBinding and probably other bindings need the same edit. ViewHelper's definition still needs a look to confirm the new signature and generic return type match. A test should check that binding a layout missing one of these ids still fails with that view's name.